Two small spots in InsertDBGameActivity are noisier than they need to be. The background task is started through a fully qualified name from inside its own outer class, and the request URL is declared as null and then reassigned on the next line. This is cleanup that keeps behaviour identical and makes the code easier to read.

In onCreate the code starts the upload with new InsertDBGameActivity.BackgroundTask().execute(). BackgroundTask is nested in the same activity, so the outer-class prefix adds nothing and only makes the call harder to read. Inside the background work, a local URL is set to null and then immediately assigned the real address, which is built from Uri.encode(sGame). The null step serves no purpose. Because the constructor call already sits inside the try, the URL can be declared and initialised in one statement without changing which exceptions get caught.

I'll drop the qualifier on the BackgroundTask call and merge the URL declaration with its assignment. Nothing else needs to change. The progress dialog setup, the GoPlatforms() call, the urlConnection handling and the 200 response check all stay as they are. Since the compiled behaviour should be the same, no new test is needed beyond checking that a game insert still goes through as before.